The touch control view is cluttered with redundant noise. Its scaling code casts values to double where the arithmetic already happens in double, and its reverse-gear handling compares a boolean against true. This makes the layout and gear logic harder to read and draws lint warnings. I want these spots tidied, with identical behaviour: the same pixel positions for the gear regions and the same drive-state changes when reverse is toggled.

Today scaleX and scaleY multiply their int argument by `(double)scale` and truncate to int. The setup code computes the gear rectangles (gearLeft, gearUpTop, gearRight, gearUpBottom, and the gearDown set) as `scale * (double) 30` and similar before casting to int. If `scale` is a double, every one of those casts does nothing, because the int operand is widened to double anyway. The comment on the scaling helper says one scale factor serves both axes, and setup assigns it from `v_scale`. So it is probably a double, but I need to confirm the declaration before dropping the casts. If it were a float, removing `(double)` around `scale` would move the multiplication into float precision. That could shift a truncated pixel value by one, which I don't want.

In the touch handler, the reverse toggle checks `controlHandler.isVisible() == true` before setting `AppState.INSTANCE.driveState` to 2 or 1. Comparing a boolean result to true is equivalent to testing it directly, so I'll just call `isVisible()`. The surrounding flow stays exactly as it is: flipping `reverse`, calling `panelPainter.setGear`, and setting `gearMode`.

I'm keeping this purely cosmetic. I won't restructure the rectangle setup into a helper or route it through scaleX/scaleY, even though that is an obvious next step, because that would mix a refactor into a no-behaviour-change cleanup. The same redundancies probably appear in other files being tidied alongside this one, and they deserve the same treatment. A test, or a quick comparison, should pin down that the gear rectangles for a fixed view size and the driveState values after toggling reverse, with the handler visible and hidden, are unchanged.